The editor toolbar's view binding exposes its five views under single-letter fields (b, m, G, l, F), and only a class comment maps them to back, find, undo, delete and save. Callers and tests are hard to read and easy to get wrong. The fields should carry descriptive names.

Today Zx633241241Binding keeps its views in the fields b, m, G, l and F, plus a constructor that takes parameters with the same names. The only place that says what each one is, is the class comment. Every use, such as ToolbarController toggling visibility and enabled state or the editor tests clicking undo and checking the save button, reads as binding.G or binding.F. That makes it easy to hit delete when you meant save. I'm renaming them to backIv, findIv, undoIv, deleteIv and tvSave and dropping the mapping from the comment, since the names now document themselves. This matches how the album page binding is being renamed to fields like albumBack and albumList.

Because the fields are public, every reference has to follow the rename. That covers ToolbarController's updateFindIcon, the visibility/enabled logic, bind(), and ColoringEditorTest. Any other callers still need a project-wide search. Behaviour does not change. The existing tests, once updated to the new names, should still pass and confirm that undo, delete and save visibility and the find icon resource behave as before.